The game's world size of 480 by 854 is written out as literal numbers in every screen's viewport setup. It also appears in the main menu's leaderboard button placement. Changing the virtual resolution means hunting down each copy, and copies can drift apart. The dimensions should be defined once and shared by all screens.

Right now MainMenuScreen builds its FitViewport with 480f by 854f. It also places the gpgsLeaderboard image by subtracting its scaled width and a 10-unit margin from a hard-coded 480f. The same pair of numbers is repeated in SplashScreen, TutorialScreen, OverViewScreen, GameOverScreen, and both viewports in GameScreen. Some copies are ints and some are floats. I'm pointing everything at Settings.WIDTH_GAME and Settings.HEIGHT_GAME, since a Settings class already exists and is the natural shared home for these values. That beats a per-screen constant, which would still leave copies scattered around. The leaderboard placement needs the width too, so it has to follow the constant, or it would sit in the wrong place if the width changed.

These constants must still equal 480 and 854 so that nothing moves. I should check that Settings declares them with those values and as floats. The comments that mention the 480 edge or a 480 x 854 world stay accurate only while those values hold. A quick visual check of every screen should confirm the layout and letterboxing are unchanged. The leaderboard icon should still end 10 units from the right edge.